On several exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once. The old one may not have stopped before the new one starts, so the display jumps and the finish action can fire twice. After a resume, exactly one countdown should run, continuing from where it paused.

In P7 the first CountDownTimer lives in a local variable in onCreate, and the resume handler builds another local timer from timeRemaining. Pause, close, info, share and skip only set flags, so a running timer stops itself on its next onTick. Resume clears isPaused and isCanceled right away. If the user resumes before the old timer's next tick (ticks come every 100 ms), the old timer never sees the flags and keeps going next to the new one. Both then write timeRemaining and the progress bar, and both can reach onFinish, which ends in finishAffinity. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a countDownTimer field, assign it in onCreate and on resume, and cancel any previous instance before creating the next. Cancelling in every pause handler would also work, but there are several of them. One cancel right before each new timer covers all of them. The same field-and-cancel pattern goes into the other activities that restart a timer from timeRemaining. A test should pause and resume within one tick and check that onFinish runs once.